Several local variables in the track renderer's drawing code have names that hide or misstate what they hold. One name says it counts rows skipped at the top, yet it also counts rows cut off at the bottom. Three slopes are named by letter only. Three values named like x coordinates are in fact edge heights at a clipping line. This makes the clipping and scaling maths hard to follow and easy to break. Give these variables names that say what they mean, and leave rendering output exactly as it is today.

Three spots in the renderer use names that no longer help me. In the scaled blit, posX0 holds skipL * stepX, the 20.12 fixed-point source x each row starts from. Every row then resets srcX to it. In the trapezoid fill, skipTop starts at -topY when the top is above the screen. It then gains bottomY - 220 + 1 when the bottom reaches row 220 or below. So it is the total of rows cut at both ends. It feeds the buffer clear loop and the 9000-pixel check, and the comment above it already has to explain that it is more than a top count. In the triangle clipper, slopeA, slopeB and slopeC are three edge slopes in 22.10 fixed point, and xa, xb and xc are the y values where those edges meet the cut line at x = 0 or x = 175.

The problem is only readability, but it is a real one in the triangle clipper. The letters do not line up: xa is built from slopeB, and xb from slopeA. Each drawThickLine call passes these values as y arguments beside a literal 0 or 175 x. A reader who sees "xa" in a y slot has to stop and check. That slows down any later fix to the clipping.

I will rename by meaning and keep the arithmetic as it is. slopeA is (leftY - midY << 10) / (midX - leftX), the left–mid edge, so it becomes slopeLeftMid. slopeB uses rightY - leftY over leftX - rightX, so it becomes slopeLeftRight. slopeC uses rightY - midY over midX - rightX, so it becomes slopeMidRight. The cut heights follow the slope each one uses. xa becomes cutYLeftRight, xb becomes cutYLeftMid, and xc becomes cutYMidRight. skipTop becomes skippedRows, and the comment changes to use the new name. posX0 becomes srcXStart, next to srcX. I also considered folding these into helpers or a small struct. That would change control flow for no gain. A rename leaves every expression in place and keeps the review easy.

The risk is getting a mapping wrong, since a swapped name would still compile and quietly draw the wrong triangle. So I check each drawThickLine call against the old letters. The left-off-screen case uses xa then xb. The left-and-mid-off case uses xa and xc. The right-past-edge case uses xc, then xa and xc. The last case uses xa and xb. The else-if chain that zeroes at most one slope when two x values match stays as it is. So does the difference between the two branches, where one measures from rightX and rightY and the other from midX and midY. Changing either would be a behaviour change, and it does not belong in a rename.

Nothing outside these methods should need to change, because all of these are locals. I still want to search the rest of the project for the old names to be sure no comment elsewhere refers to them. The comment by skippedRows already describes both the top and bottom parts, so only its identifier changes.

A test should pin down that the output is the same pixel for pixel. The useful cases are a scaled blit with a non-zero left skip, and a trapezoid both above row 0 and past row 220. That second case tests the clear size and the 9000 limit. For triangles, each clipping case should be covered: left vertex off-screen; left and mid off-screen; right vertex past 175; mid and right past 175; and all three on one side, where nothing is drawn. Comparing the drawThickLine arguments or the rendered buffer against the current output catches any mixed-up mapping.